The app's logging facade, `LogUtils` in `com.cyvabex.im.library.log`, is being renamed to `FriendiumLog` across the codebase. Files that still import and call `LogUtils` will not compile once the old class is gone. This discover-screen fragment still uses `LogUtils`: in `setRefreshing`, in `resetPopularFragment`, and in the debug trace where the popular fragment is created. It needs to use the renamed facade. The logged messages, log levels and fragment behaviour must stay exactly as they are.

Today `DiscoverFragment` imports `com.cyvabex.im.library.log.LogUtils` and calls it in three places. The first is a `debug` call that prints the popular fragment (or "null") just before a new `LiveRoomFragment` is built. The second is a `verbose` call in `setRefreshing` that logs the refresh flag. The third is a `debug` call in `resetPopularFragment`. The same rename is being carried through other files, both Kotlin and Java: `SketchSampleImageView`, `GroupMember`, `SquarePresenter`, `FragmentLiveRoom` and the call-history helpers. This file has to follow, or it breaks the build once `LogUtils` is gone.

The fix is mechanical. I swap the import for `com.cyvabex.im.library.log.FriendiumLog` and change the three call sites, keeping `debug` and `verbose` exactly as they are. Most of the other migrated files call `FriendiumLog.verbose`, so that method exists. I should still confirm `FriendiumLog` also exposes `debug` with the same String signature, since nothing I've touched so far uses it. The message strings, including `simpleClassName` and the "DiscoverTest" prefixes, stay unchanged so existing log filters keep working.

I'm keeping the fragment's behaviour out of this. That includes the debug line that runs before `popularFragment` is assigned, and its odd indentation. Some sibling changes go further: one renames `GlobalData` to `AppEnv`, another passes `creator` instead of `roomTag`. Those belong to their own files, not this one. A test here is mostly that the file compiles. It is also worth a quick check that `setRefreshing` still logs at verbose and still toggles `swipeRefreshLayout`. Finally, I should grep the module for any remaining `LogUtils` references.